SupportForm is hard to read because of its one-letter local names. The parameter of formatMessage is called z, and each Alert built in the send-failure, send-success and reply-failure branches is called a, in both the Arabic and English paths. A reader has to trace each use to work out what it holds. The same cleanup is under way in the polling, about and customer-information screens. This form should get descriptive names too, so its code reads the same way as those screens. What users see and how the form behaves must stay exactly as it is now.

SupportForm has two places where a bare letter hides what a value is. The first is formatMessage. It walks its string argument z one character at a time, appends "_" for each space and copies every other character into RetStr. The doc comment above it already explains this ("a b" becomes "a_b"), but the signature gives no hint of it. The second is the result-handling code. It has six branches: send failure, send success and reply failure, each with an Arabic and an English version. Every branch declares a local Alert a, sets its timeout to 2000 and passes it to PrayerMidlet.instance.display.setCurrent.

The cause is just naming. Nothing is broken, but z and a say nothing about what they hold. The same kind of cleanup is going into pollingForm, About and CustomerInformation. There an Alert a becomes alert, String s becomes encoded or line, and arrays and commands get clearer names. So the natural choice here is message for the parameter and alert for each Alert. That keeps the files consistent with each other.

I am keeping this to local renames only. The code suggests bigger changes. The six alert blocks are nearly the same, and each one repeats the setCurrent(this), the sleep of 1000 and the try/catch around it. A helper that takes the title, text, type and next displayable would remove a lot of repeated code. The string building in formatMessage could also use a StringBuffer, as pollingForm's encoder does. But either change means reviewing behaviour, and the point here is a change that is clearly behaviour-free. I am also leaving RetStr and the InterruptedException names IE as they are. Renaming them would make the change bigger for little gain.

The renames are safe only if they are complete and cause no clashes. Each Alert a is declared inside its own if or else block, so using alert in all of them cannot collide across blocks. I still need to check that no alert field or other local with that name is already in scope in those methods, because it would shadow or be shadowed. For formatMessage, every z inside the loop has to become message: the length check, the charAt comparison and the append. A missed one would not compile, so the compiler will catch it. The comments stay accurate. The one inside the reply-failure branch talks about "the alert", and after the rename it even matches the variable. The second argument to setCurrent must not change. Failure after sending and success both return to StaticObjects.PRAYERTIMESDISPLAY, while reply failure returns to this so the user can resubmit. PrayerMidlet.pressLock = true also stays where it is in each path.

Nothing outside the class depends on these names. formatMessage is private and the alerts are locals, so no callers or other files need to change for this form. Renaming a parameter also does not affect any caller that passes an argument.

A test should show that behaviour is unchanged. formatMessage should still turn "a b" into "a_b" and pass strings without spaces through as they are. For each language and each outcome, the test should check that the alert title, text, AlertType and 2000 timeout are the same as before, and that the next screen is prayer times for send failure and success, and this form for reply failure.